When someone registers, the password they type is written to the database exactly as entered. The database should keep a salted hash of it instead, and logging in and the splash session check must still accept the user's own typed password.

Today AuthRegister writes the col3 field text straight into USER_PASSWORD under number_district, next to the name, phone and registration date. AuthLogin and AuthSplash then compare the stored string to the typed one with equals. So all three places have to move together. I'll add a shared helper in MainActivity that returns "salt:hash" using PBKDF2. It draws a fresh random salt when no kept value is given, or reuses the salt from the kept value. Registration calls it with null. Login rehashes the typed password against the stored value and compares the results. I prefer this to a plain digest because each user gets their own salt, and since the salt lives inside the stored value, checking a password needs nothing else.

Shared preferences still hold the typed password, so it can prefill the login field. That means AuthSplash has to accept a match with the typed password's hash as well as a match with the kept hash itself, which a Google sign-in leaves in the preferences. Login with an empty password keeps passing as before. Records that still hold an unhashed password probably need a separate look. The AppTest loggedIn helper has to seed the database with a hash. A test should check that registration stores a salt:hash value rather than the typed text, and that the typed password then logs in.